The composer's `currentCompositionLocalMap()` has stopped returning a `PersistentHashMap`, but `MiniPlayerLambda` and many other composables still declare their locals as that concrete type. They no longer type-check against the new return type. Every call site should use the map type the composer now exposes, so the project builds again.

In `MiniPlayerLambda` there are two node-building blocks. Each reads the composition key, folds it into an int, and stores `composer.currentCompositionLocalMap()` in a local typed as `PersistentHashMap`: `strongMap` in the first block and `contextLocals` in the second. The composer now returns `LocalMap`, so those declarations no longer match. The fix is to change the declared type of both locals to `LocalMap`. A cast back to `PersistentHashMap` would be the wrong answer, because it ties the call sites to an implementation the composer no longer promises. Nothing in this file does anything else with the value that would need the concrete type, so the rest of each block stays as it is.

The same edit has to be made in every other caller. Several other composables already show it, and a few also retype empty-marker locals to `EmptyMarker`. I'll search the whole project for any remaining `PersistentHashMap` declarations fed by `currentCompositionLocalMap()` or `getCurrentCompositionLocalMap()`. A clean compile is the main check here. A composition test that shows the composition locals still reach the created nodes would also be worthwhile.